The barcode loader's database queries leave their connection, statement and result set open when they finish or fail, which leaks resources over repeated runs. The main routine can also crash when the barcode list comes back missing. Both queries should release their resources, and main should cope with a missing list.

Both getBarcodeList and getRdidList open a Connection, PreparedStatement and ResultSet inside a try, catch any Exception to print it, and never close any of the three. Every call therefore holds a connection and cursor until garbage collection, if that happens at all. The cleanup has to run whether the query succeeds or throws, so a finally block in each method fits. Because the two methods need identical cleanup, a small shared helper avoids repeating it. Each close sits in its own try so that a failing rs.close() does not stop ps or con from closing, and null checks cover a failure partway through setup. Try-with-resources would also work, but it means restructuring how both methods declare these variables.

In main, getBarcodeList's result goes straight into writeLog. The list is probably null on some path, so I guard that call and skip writeLog when the list is null, while getRdidList still runs either way. A test should check that all three resources are closed after both a normal query and one that throws, and that main does not fail when the list is null.